Tests that need to start the agent their own way — for example from a background thread, the way an app starting it from its React Native module would — cannot use the test harness. Today it always starts the agent itself. I want the collector available on its own, with every test getting a fresh application context.

Right now AgentRun.start pauses the Choreographer, creates an AgentRun, starts its collector, calls agent.start on the Robolectric application and idles. That all happens in one call, so a test can't bring up the local collector and then start IxreZa itself. A Lenovo OAID test needs exactly that: the agent starts on another thread while the main looper is pumped, so the bound DeviceidService can answer. I'll move the setup into a static AgentRun.collector() and have start call it, so the existing behaviour stays the same for current callers.

There's a second problem. Robolectric gives each test a new Application, but DataSender keeps the first context it sees in a static appContext field. A later test would then probably send through an old application. So collector() clears that field with ReflectionHelpers before each run. Doing it there covers both ways of starting. A test should check that the Android ID UUID and the Lenovo OAID each end up as the uploaded key when run in the same class.